The mod's procedures no longer build against the Minecraft and Forge version this project targets. They call the block-position factory, the energy capability handle and the block-entity persistent-data accessor from a newer API generation, so the energy-transfer block, the furnace tick, the weather-clearing block and the other procedures fail to compile and nothing works in-game. The procedures should build and run on the targeted older version with exactly the same gameplay: the same energy amounts, the same all-or-nothing transfer rule and the same NBT tags, so existing worlds and builds behave as before.

Right now XChangeminusProcedure reads the "sendvalue" number from its own block entity's persistent data and simulates extracting that much energy. It then simulates offering the result to the block at x-1. Only when the receive simulation equals a fresh extract simulation does it drain the source and then fill the target. Every lookup builds its position with BlockPos.m_274561_ from doubles, reaches energy through ForgeCapabilities.ENERGY, and reads NBT through getPersistentData. Those three entry points belong to a newer API than the one this project compiles against, and that is the whole problem. The logic is fine; the symbols are missing.

The fix is a straight swap to the older equivalents. Positions come from new BlockPos(x, y, z) with the same doubles, energy comes from CapabilityEnergy.ENERGY, and NBT comes from getTileData. I'm keeping the rest of the method exactly as it is. That includes the double simulation in the condition, the drain-before-fill order, and the fact that the real extract result is never compared against the simulated amount. The comments already describe that behaviour, and this port shouldn't change gameplay. One option would be a small compatibility helper that wraps the capability and position lookups so a later version bump touches one place. But the generated procedures each carry their own private simulate helpers, and the other procedures are written the same way. Inlining the older calls keeps every file in the style the generator expects and keeps each edit mechanical.

On edge cases, I need the double-based BlockPos constructor to round coordinates the same way the newer factory does. As far as I know both floor each component, so x - 1 still lands on the neighbouring block even for non-integer inputs. I should confirm that against the target version's mappings. The getBlockNBTNumber fallbacks must survive unchanged: -1 when there is no block entity and 0 when the tag is absent. With -1 cast to int as the amount, a capability would probably clamp or return 0, which the comment relies on. getTileData should expose the same per-block-entity compound that getPersistentData does later, so the "sendvalue" tags already saved in worlds are still read. That is worth checking on a saved world rather than assuming.

This file is not alone. Every procedure that touches energy needs the same import and constant swap, including the set-much-energy, weather-clear and clay-block handlers. The furnace tick also needs CapabilityItemHandler and getTileData for its "proggres" and "rproggres" tags. The weather procedure needs TextComponent instead of the newer literal-component factory, plus the older server and command-dispatch calls. The clay handler goes back from RandomSource to java.util.Random. The build configuration probably also needs its Minecraft and Forge versions and mappings pinned to the target, so I'll look at that alongside the source.

Since the change is purely API-level, the first check is that the whole procedures package compiles cleanly against the target. I'll search the package afterwards for any leftover ForgeCapabilities, getPersistentData, m_274561_ or RandomSource references, because a single missed file breaks the build.

For behaviour, a test should put an energy store with "sendvalue" set at some position and a receiver at x-1. It should pin down that exactly the simulated amount moves when the receiver can take all of it, and that nothing moves when the receiver can take only part of it. It should also show that a source with no "sendvalue" tag transfers nothing, and that nothing happens when the source position has no block entity.